On the use-car application screen, opening an existing application leaves the company unset until its details arrive from the server, so the pickers that depend on it have nothing to work with in that window. The cost value list can also go stale: if it is opened before the options load, it never shows them. Both should behave correctly whatever the load order.

When carordeNo is null, the setup fills orgNo's text and tag from loginUser. In the edit branch it only calls getUseCarDetailInfo, so orgNo's tag stays empty until that response runs setData. The pickers probably read orgNo's tag to choose the company, so in that gap they get nothing. I will set orgNo's tag to loginUser.getOrgNo() before the request as a placeholder. setData should then overwrite it with the record's own company; I still need to check that it does. I only set the tag and not the text, so the field does not briefly show a company name that might not be the record's.

The ll_cost_value click builds cost_val_select_name only while it is null, from cost_val_select. If the user taps before getFieldOptionFromService returns, the list is built from whatever cost_val_select held then. Probably that is empty, so the picker shows nothing even after the options arrive. It may instead be null and crash, which also needs a look. Clearing cost_val_select_name whenever cost_val_select is replaced makes the next open rebuild it, and keeps the names aligned by index with the list that onItemClick reads. NewVacationActivity has the same cache pattern, so vactype_select_name gets the same reset. A test should open the picker before the options load and after, check that the entries match, and check that an edited record's tag ends up as its own company.